After a shortage popup (the pay-insufficient dialog) is closed, it keeps listening for the "show ad" signal for as long as the host activity is alive. A later value can then start the ad flow or a dismiss on a dialog that is already gone. Separately, showing a rewarded ad sends ad_revenue twice. A closed popup should stop reacting, and each rewarded view should report revenue once.

In initData, PayInsufficientDialog observes presenter.isShowAd() with requireActivity() as the lifecycle owner. That observer outlives the dialog. Closing the popup does not remove it, and each reopen probably adds another. A true value runs showAd() and a false value dismisses the dialog, even one that is already closed. The fix is to observe with viewLifecycleOwner, so the observer goes away when the dialog's view is destroyed on dismiss. I prefer this to removing the observer by hand in a dismiss callback, because that is easy to miss on some close path. InsufficientBalanceDialog uses the same requireActivity() pattern and needs the same change. It relies on presenter being set in initView before initData, and I think that ordering is probably also why viewLifecycleOwner is ready at that point. That still needs a check in BaseCenterDialog.

The ad show callback tracks ad_show and then sends a full ad_revenue payload. onAdReward sends that payload again, so a rewarded view double-counts revenue. I keep ad_show on show and drop the ad_revenue event there.

A test should open the popup and read the presenter's LiveData. It should confirm that hasObservers() is true, then click iv_close and confirm that the observers are gone.